The layout visibility monitor is inconsistent about how it holds its optional listener-registry provider: the field is declared as one lazy type, but the start and stop paths read it as a different one. The callback it creates also has a generic name rather than one tied to layout visibility. I want the provider to be a standard Kotlin lazy value that callers can pass directly, used the same way on start and on stop.

Right now the constructor builds a VisibilityCallback, points its monitor back at this, stores it as layoutListener and keeps the activity weakly. On start the monitor records visible, adds itself as a layout-change listener on the content view, copies registryProvider into a LazySupplier local and returns early if it is null. On stop it removes the same listener and does the same null check. The field, however, is declared as LazyRef. Unless LazyRef happens to be a LazySupplier, which is unclear, that assignment does not even type-check, and either way two custom lazy wrappers are in play for one value. The fix that is closest to hand is to make the locals LazyRef too, but that keeps a private wrapper that Kotlin callers would have to adapt to. Using kotlin.Lazy for both the field and the locals lets callers hand in the result of lazy directly.

I will also give the callback a layout-specific class in place of VisibilityCallback. That class lives elsewhere, so it needs a monitor field, and whatever sets registryProvider probably needs a look to make sure it supplies a Lazy. The case where registryProvider is null stays the same: the monitor only attaches or detaches the layout listener. Tests should cover start and stop with and without a provider, and check that the callback's monitor refers back to the monitor.